ScheduleSettingsV2Activity holds a few values in local variables that are only passed on or returned on the next line. This happens when it restores the saved schedule state and when it builds an English-locale Resources object. The code should read more directly, with behavior unchanged, so it is easier to maintain.

When the activity restores state, it reads the Base64 string stored under PrefsHelper.storedStateKey and decodes it. It then declares parsedPacket, builds an AirCleanerUtil.IncomingPacket into it, and copies it into scheduleData before calling populateOptions. The English-resources helper has the same shape: it builds a Resources object from getAssets(), the display metrics and the locale-adjusted configuration, stores it in resources, and returns it. Neither local is used anywhere else, so they add nothing but lines to read.

I'll assign the new IncomingPacket straight to scheduleData and return the new Resources directly. Evaluation order is the same, and a decode or parse failure still throws inside the existing try, so the catch behaves as before. In that case scheduleData stays untouched, just as it did when the failure happened before the copy. Nothing outside this file needs to change. A test should confirm that stored state still fills in the options and that the English resources still use the "en" locale.